The post office suggestion click handler hides the keyboard by passing a raw service name string and a bare integer flag. Lint flags this, so it is silenced with a suppression annotation and a comment that explains what the magic values mean. The handler should read clearly and pass lint without the suppression or the explanatory comment, and its behaviour must stay exactly as it is.

Right now onItemClick in the fragment's item-click listener stores the field text, as filled in by the selection, in check, takes pinHistory and post from the adapter at the clicked position, records positionB, and then hides the soft keyboard. For that it calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. Because of those literals the method carries @SuppressLint({"WrongConstant"}), and a comment translates the values. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead, which are the very values the comment names. That lets me drop the annotation, its import and the translation comment, and import Context. The same cleanup is happening elsewhere: a settings intent action and the pincode extra key are getting the same treatment.

The values stay identical, so runtime behaviour doesn't change. That includes the existing risk that getCurrentFocus() could return null. I'm not touching that here. No new test logic is really needed. A check could confirm that selecting a suggestion still fills check, pinHistory, post and positionB, that the keyboard is dismissed, and that lint no longer reports WrongConstant for this method.